After /navistop, a player's navigation state is not fully cleared. If a target was stored, the path stays behind, so a second /navistop probably does not report "Keine laufende Navigation gefunden!". Stopping should remove both the target and the path from both navigation commands.

The stop command checks each of CommandNavi and CommandNaviCords with `remove(player) != null || remove(player) != null` on the targets map and then the paths map. Because `||` short-circuits, a successful target removal skips the path removal. The player's path entry then stays in the map. A later /navistop finds that leftover path, reports a stop again, and never says no navigation was running. Switching to the non-short-circuit `|` keeps the single boolean condition but evaluates both removals every time. I prefer that to splitting it into two statements, and I note the reason in the comment so nobody reverts it to `||`.

The test should issue /navistop twice after a real stop. The second call has to produce the "Keine laufende Navigation gefunden!" message, which brings the expected count to 2. Respawn and logout cleanup is handled in the navigation classes themselves.